Logging calls across the codebase go through several different facades: Log in the REST handlers, Logging in the desktop dialogs, ServerLog in the dashboard pages. Each area reads differently and has to be learned separately. All of them should log through one common entry point so usage is uniform.

In this handler there are two exception paths. One is the catch block around starting the server schedule, which calls Log.logException before throwing a 500 RestException. The other is the DatabaseException catch for the org schedule update, which calls Log.logExceptionWithMessage with a "Cannot update org schedule" message. Neighbouring code is inconsistent in the same way. JwtUtil also calls Log. SignatureAnnotationPanel uses Logging. AdminDashboardPage uses ServerLog. The goal is one logging facade, and Logger is the target because it already offers the same method names: logException, logExceptionWithMessage, logTrace, logInfo, logWarning and logError.

I am not writing wrappers or adapters. Since the method names and signatures already line up, each call site only needs a rename, and the messages and exception flow stay exactly the same. The import of the old Log class probably has to be replaced as well, and I still need to check whether Logger resolves here without any ambiguity. Nothing here changes behaviour, so compiling and running the existing tests should be enough. If I add a check, it should be that these catch blocks still log and still throw the same RestException status codes.